Across many screens, helper classes reach into an activity or fragment and downcast its `binding`, `viewModel` and stored question answers before using them. In the survey question binder, all three branches cast every time. These casts clutter the code, and a wrong cast shows up only as a runtime crash. The goal is for these helpers to use the already typed properties directly, with the behaviour left unchanged.

In `QuestionAnswerBinder`, each branch of the `when (mode)` does the same work. It casts `activity.questionAnswers[index]` to `TenantAnswerQuestionModel` and stores the answer. It casts `activity.binding` to `ActivityNewFormSurveyBinding` to validate text length on one field view: `firstQuestionFieldView` for 0, `thirdQuestionFieldView` for 1, and `secondQuestionFieldView` otherwise. It casts `activity.viewModel` to `NewSurveyKosViewModel` to set `isValidToSubmit`. The casts are only needed if the activity exposes these members under generic base types. Once the host types `binding`, `viewModel` and the answers list with their concrete types, every cast is redundant and can go. The same pattern appears in many other helpers, such as the OTP submitter, the dashboard handlers and the mamipoin lambda, so I'll make the same simplification in all of them.

I'll keep the mode-to-field mapping exactly as it is, and I won't merge the three branches. Merging them is tempting, but the point of this work is type cleanup, not restructuring. The order also stays: the answer is stored before `areQuestionAnswersValid()` runs, so the submit check sees the new text. Each file only compiles if its host's properties really carry the narrow type, so I need to check each host class. Unused imports of the cast target types may then be left behind and should be removed. A test should confirm that, for each mode, the answer is stored and `isValidToSubmit` reflects the current validity after the call.